When the main screen is recreated, for example after a configuration change, the event lists should be built again and still show the upcoming events. Today nothing checks this, so a recreated activity could quietly come back with empty or stale pages. The behaviour needs a regression test.

The existing MainActivityTest checks the theme and that the pager ends up with three pages once calendar permissions are granted. No test covers recreation. The fragments are probably restored by the framework rather than freshly constructed, so a recreated MainActivity could hold fragments whose lists were never filled. That case is the one I want covered. Whether the activity code itself needs adjusting still needs a look once the test runs.

I am writing a test instead of only reasoning about the lifecycle. It adds a personal event called "Tomorrow" one day ahead, builds MainActivity with Robolectric, calls setup and then recreate, and idles the main looper. It then asserts that the titles in futureList() are exactly that one event, using Arrays.asList, which needs a new java.util.Arrays import. An exact list also catches duplicated entries from pages built twice, and it fails on an empty list. The event lies in the future, so it belongs in the future list.